Connecting GitHub with a personal access token goes through an extra layer of indirection: a one-argument action reference with id 19 and an extension `connectGithubWithPat` that launches the verification in the view model's scope. The test has to poll the UI state until an outcome appears, which is indirect and timing-dependent. The token check should be driven directly, so that its outcome is fully in the chat state once the call returns. The refusal message should also be asserted exactly.

Today `connectGithubWithPat` on ChatViewModel only does `viewModelScope.launch { trashAction(this@connectGithubWithPat, 0, token) }`, and OneArgActionReference routes id 19 to it. The test builds that reference, invokes it, and then awaits on `uiState` with a predicate. For the refused token the predicate is `githubError != null`; for the good one it is a status message starting with "Connected GitHub". The wrapper adds nothing beyond the launch. Kind 0 of trashAction is already the GitHub connect, and `connectGithubWithPat` is the only thing that calls it. So I'm dropping the wrapper and the id 19 branch, and I'll update the doc comments that mention id 19 and the connect reference. That leaves ids 23, 24 and 25.

I could keep the reference and just tune the await, but that keeps both the polling and a path nothing else needs. Instead the test runs `runBlocking { trashAction(vm, 0, token) }` and reads `vm.uiState.value` straight afterwards. Because trashAction is suspending, the state should be final by then. The test should pin three things. First, "short" is refused with exactly "Enter a valid GitHub Personal Access Token." and `githubVerifying` is false. Second, "ghp_0123456789abcdef" yields "Connected GitHub as @github.". Third, verifying is cleared again afterwards. I still need to check that trashAction's kind 0 does its work inside the coroutine itself and doesn't launch separately. If it did, reading the state right away would race.